On the club barcode screen, one deal with a missing type aborts the whole refresh, so no valid club venues are shown at all. Any other failure while building the list leaves the screen blank or showing stale content. Entries without a type should simply be ignored. A failure should leave the list empty with the "not found" message. When clubs are found, the message should be hidden.

Right now the loop over dealARList calls Type.equals("Club"). A deal with a null Type therefore throws, and the outer catch only prints the stack trace. The update stops, the list adapter is never set, and txt_message_club keeps whatever state it had. Flipping the comparison to "Club".equals(Type) drops null-typed entries and keeps matching only exact "Club". I prefer that to a separate null check because it keeps the single condition. I'll update the nearby comment so it describes the new behaviour.

Other failures can still reach the catch, probably from the parallel read of venueARList at the same index. So the catch should put the screen into a defined state: clear the adapter and show not_found_barcode_msg, with null guards in case the views aren't bound yet. The success path also never hid the message, so a later successful refresh could leave it visible over the list. I'll set it to GONE there. Tests should cover three cases: a null-Type deal mixed with valid clubs still lists the clubs; an exception path shows the message with an empty list; and success after failure hides the message.